The data-binding implementation classes depend on a click callback helper in a bare top-level package, `callback.ClickCallback`, which sits outside the app's own namespace. The bindings should take their click callback from the app's package, so that every binding impl uses one consistent helper. Click routing by source id must behave exactly as it does today.

Right now `ActivityBabyInfoBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and in its constructor creates six callbacks, `mCallback153` through `mCallback158`, each paired with source ids 1 to 6. They all route to a single handler switch on the source id rather than to six listener classes. Several sibling impls follow the same pattern, among them the bind-baby, add-parent, speak, share-parent, attance, add-transfer and book-confirm-order bindings. The problem is where the helper lives: a package with no app prefix.

I'm keeping the one-handler-with-source-id design and only changing the type it comes from. The import becomes `com.drametia.fangcaoparent.generated.callback.OnClickListener`, the interface becomes `OnClickListener.Listener`, and each construction becomes `new OnClickListener(this, id)` with the same ids. That only compiles if the dispatch method `_internalCallbackOnClick` keeps the signature the new `Listener` interface expects, so I still need to confirm that. The field declarations in the base binding classes probably need the new type as well. Every other impl that uses the old import has to move too, or the old package can't go away. A test should check that clicking each view in the baby-info layout still reaches the handler method tied to ids 1 to 6.